Responses that carry no payload are modelled with two types: BaseLogicData in the repositories, Retrofit ApiService and MVP contracts, and ApiResult in the product API wrapper. The two layers can't share results. Every such call should use the same ApiResult type so they line up.

Right now ProduceListRepository.saveProduce returns Observable<HttpResult<BaseLogicData>>. It forwards to apiService.saveProduce with the "App.Product.Insertproduct" service name through withCheckNetwork. ProductApi is moving onto BaseRepository and RetrofitManager, and its insertProduct delegates to that same ApiService.saveProduce. It declares HttpResult<ApiResult>, so the element type has to agree all the way down. I could keep BaseLogicData and make ProductApi adapt to it, but then two payload types for "no meaningful data" would remain. Switching to ApiResult everywhere removes that split.

In this repository the change is just the import and the return type. The body stays as it is. The IProducesList.Repository signature has to change in step with it, along with ApiService.saveProduce itself. The other void-style endpoints (delete template, feedback, logoff, the excel upload and delete) should move the same way. Callers that read fields off BaseLogicData still need a look to confirm ApiResult exposes the same ones. A compile-level check plus a test that parses a typical save response into HttpResult<ApiResult> would pin this down.